In the order details screen, the code that fills in the second and third download address/password rows keeps the raw download URL strings in variables named str1 and str2. These names don't say what they hold, so the parsing logic is harder to follow and check. Rename them to match the fields they come from, without changing behaviour.

Right now the code reads list.getOther().getFile_download_url1() into str1 and getFile_download_url2() into str2. For each one it checks for a non-null, non-empty value, then makes resLay1 or resLay2 visible. It splits the value on "|" into the shared strarr. If there is only one part, it hides the password view and uses that part as the address. The names str1 and str2 carry no meaning, and they sit next to sRes1Addr and strarr, which makes the block hard to scan. I'll name each local after its getter: file_download_url1 and file_download_url2.

I'm keeping the logic exactly as it is. That covers the null and empty check, the split regex, the shared strarr, and the comments noting that a row is never hidden again once shown. Any change there would go beyond a rename. The new names need to fit with whatever else in the method is in scope, so I should check for shadowing in the parts I'm not touching. Behaviour stays the same, so a test only needs to confirm that one-part and two-part values still fill the address and password rows as before.